The render chain wrapper does not build. Code already in it calls members that are never declared: a four-argument layer-item bitmap lookup, a vector form of the image-segmentation cutout brush color setter, a handle validity check, a static accessor for the touch-distortion node's scene handle, and possibly a few more. Please add the missing pieces so the wrapper compiles again. The existing calls must keep their current meaning: forward to the native layer, and do nothing or return null when the chain has no native handle. This matters because nothing that depends on the wrapper can ship while it fails to build.

The wrapper is a thin Java layer over a native render chain, addressed by a `long handle`. Several public methods already start with `if (!isValid()) return;`, but no `isValid()` is declared. The three-argument `getLayerItemBitmap` delegates to a four-argument overload with `false` as the last argument, and that overload does not exist. The int-color `setNalbiImageSegCutoutBrushColor` builds a `Vector3` from red, green and blue divided by 255 and passes it to a `Vector3` overload that also does not exist. `renderTouchDistortion` calls `PostEditTouchDistortionNode.sceneHandleOf(touchDistortionNode)`, which is undeclared as well. So the cause is plain: callers exist and their targets are gone. I should restore the targets, not rewrite the callers.

For validity, I add a public `isValid()` that delegates to a private static `isValid(long handle)` returning `handle != 0`. Zero is the natural "not built or already released" value for a native pointer held in a long. The static form lets me check a handle that is not the instance field, which is probably useful near `build`. The four-argument `getLayerItemBitmap` returns null when the chain is not valid. Otherwise it calls a new native `getLayerItemBitmap(long renderChain, String layerOid, int layerType, boolean withEffect, boolean flag)` on the nested class that holds `updateStamp` and `getBrushStampImage`, which is probably `LayerEditor`. It passes `type.kuruValue` for the layer type. The meaning of the last boolean is unclear to me, so I keep the neutral name `flag` and just pass it through.

The `Vector3` brush-color overload checks validity and forwards `color.x`, `color.y` and `color.z` to `ImageSeg.setCutoutBrushColor(handle, ...)`. I could fold the conversion into the int overload instead. But the int overload already calls the `Vector3` form, and callers that hold normalized colors probably want it too. Keeping both overloads is the least surprising choice.

For the touch-distortion node, I add package-level static accessors on the class that declares `redo`, `build` and `setParam`: `nodeHandleOf`, `sceneHandleOf`, `setNodeHandle` and `setSceneHandle`. That class is probably `PostEditTouchDistortionNode` itself, and these accessors assume it has `nodeHandle` and `sceneHandle` fields. That needs a check. I also declare a native `setParamBeauty` next to `setParam`. Outside the class I add `renderTouchDistortionInSafeState`, which currently forwards straight to `renderTouchDistortionFrame`. I also add public `filterCommand`/`changeFilterRenderData` and `frameEditCommand`/`changeFrameRenderData` fields, built with `we0.i(...clone())` in the same way as `changeEffectRenderData`. I believe the rest of the file references these, so the full file has to be searched for every unresolved symbol, not only the ones I already know about.

The edge cases are the invalid-handle paths. With a zero handle, the bitmap lookup must return null and the brush setter must return without calling native code, so neither of these two native calls ever receives a null chain. The new native declarations must match the native library's exported signatures. A mismatch would compile fine and then fail at runtime on first call, so the native side has to be checked for `getLayerItemBitmap` with the extra boolean and for `setParamBeauty`.

A test should check that an unbuilt wrapper (handle 0) reports `isValid()` as false. It should also check that the layer bitmap lookup returns null and the brush color setter is a no-op in that state. It should confirm that the three-argument bitmap call reaches the same path with `false`, and that the int brush color is converted to the expected fractional components. Beyond that, the main acceptance check is that the module compiles and the native methods link when first called.